Importing a database from /sdcard/SmartCallHandler_3.db, when that file cannot be read, should not cost the user their existing block rules. Today a failed import can leave the user with no rules at all, while the toast only says the import failed. Separately, the backup made during a database version upgrade is written to /sdcard/SmartCallHandler.db. It should stay in the app's own storage instead. Both paths need tests: a failed import keeps the rules, and an upgrade leaves its backup only in the app's files directory.

Both import and the upgrade backup go through DatabaseInterface.copyFiles. It deletes the destination first whenever it exists, then opens streams and copies byte by byte. If anything throws, it also deletes the destination. For an import the destination is the live database, so an unreadable source wipes every rule. The streams are also never closed when the copy fails. On success it runs chmod 777 on the copy. onUpgrade backs up to a hard-coded /sdcard path.

Checking whether the source is readable before the copy would not be enough, because a failure partway through would still leave a broken file. I will copy into a sibling ".tmp" file instead. Only when the copy completes does it replace the target, through renameTo, and the result of that rename becomes the return value. The ".tmp" file is removed in every case. try-with-resources closes the streams. The copy's mode becomes 660, and onUpgrade writes to mContext.getFilesDir().

The failing-import test adds a rule and then makes the import source path a directory with EXPORT.mkdirs(), so opening it for reading fails. It then asserts the "Fail to import" toast text and that the user record count is still 1. The existing successful-import test also gains a count check. The upgrade test removes any old /sdcard backup and creates callblock.db at version 2. It then triggers the upgrade through Store.rule, and asserts the /sdcard copy is absent, that SmartCallHandler.db exists under getFilesDir(), and that the count is 1.